Two tests in WorldTest still reach into private static fields by reflection: GameData's current stage, and Camera's visible row and column bounds. Each has its own getDeclaredField and setAccessible boilerplate. Field renames then break these tests only at run time. The tests should use the stage accessors GameData already provides and the file's shared read helper, so they stay short and consistent.

In p_routeCheckAtTheLastFinishedMissionDoesNotReadPastTheTable I look up GameData's private "currentStage" field, make it accessible, and then read it and write it twice: once to point at the last stage and once in the finally block to restore it. GameData already exposes getCurrentStage and setCurrentStage, so the reflection adds nothing. Using the accessors also means the compiler checks the name. The save, set, restore order and the finally block stay as they are, so a failing followRoute still puts the stage, the stage byte and the hero position back.

The Camera test copies startRow, endRow, startCol and endCol into kept with one reflective Field per name. The class has a read(Class, String) helper that probably returns the value as an Object, so I cast to Integer and unbox. I keep that path instead of adding getters to Camera, because these are internal view bounds. After this the Field import may be unused, which I still need to check. Neither test should change behaviour, so running both as they are is enough to confirm the refactor.